The robot settings host activity has fallen behind the reworked robot base classes. The activity base is now typed by its view binding and exposes the binding and the status-bar hook differently. The settings fragment's factory and its Kotlin-style access to the host have changed too. As a result, this activity no longer lines up with its parents and its fragments. Its fragment transaction is also written with short, unclear call names that nobody can read. The activity needs to build against the current bases again, with behaviour unchanged: same page, same fragment, same refresh handling.

Right now the activity extends RobotBaseActivity with no type argument and reaches its layout through getBinding(). It uses that to toggle swipeRefreshLayout.isEnabled and isRefreshing, to set up the refresh colours and listener, and to pass rootLayout to setContentView. It keeps deviceId, listType, channelId and deviceInfo as private fields behind hand-written getters. It overrides initStatusBar with an empty body so the base status bar setup is skipped. It swaps in the settings fragment through fm.j().s(...).i(), where the fragment comes from RobotSettingInfoFragment.newInstance.

The base activity now takes the binding type as a generic parameter and offers a binding property. So the class has to declare RobotBaseActivity<RefreshPageBinding>, and every getBinding() call becomes binding. I am keeping the same fields of that binding: swipeRefreshLayout and rootLayout. The status bar hook in the base is now setupStatusBar. The empty override has to move to that name. If it doesn't, it either stops compiling, or it silently lets the base status bar setup run, which the doc comment says this activity must avoid. The fragment's static factory is now createFragment, and it still takes modifyTag and the bundle.

The fragments have moved to property access. RobotSettingInfoFragment now reads settingActivity?.deviceInfo, and the VM fragments use viewModel, titleBar and settingActivity as properties. So I am turning deviceId, listType, channelId and deviceInfo into public vars. Once they are public properties, the explicit getDeviceInfo() and getListType() functions would clash on the JVM with the generated getters, so they go. modifyTag, titleBar and securityCheckPassed stay private. The function just above initTitleBar still returns deviceId. I need to check its name, because if it is getDeviceId() it will hit the same clash now that deviceId is public. getTitleBar() stays because titleBar itself remains private.

For the transaction I am writing beginTransaction().replace(container, fragment, TAG).commit(). The alternative would be to keep the terse calls and add a comment. But replace and commit read plainly, and they say what the comment above already describes: the container's contents are replaced by the fragment for this tag, registered under TAG. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

Edge cases are limited, because the behaviour should not move. onCreate still returns early before super.onCreate on its guard path, and that path must not touch binding. setContentView still happens after super.onCreate, which is where the base probably inflates the binding. Callers in other files that used getListType() or getDeviceInfo() from Kotlin now read the property. Any Java callers keep working through the generated getters. I still need to search the project for remaining uses of the removed methods, for getBinding() on this class, and for overrides of initStatusBar elsewhere.

A test should check three things. First, starting the activity with a given modify tag puts a RobotSettingInfoFragment under TAG in settingFragmentContainer. Second, setRefreshing and setSubmitEnabled are reflected on swipeRefreshLayout. Third, the base status bar setup does not run for this activity. A fragment-level check should also confirm that deviceInfo parsed from the intent reaches the fragment's device field.